ContactSettings stores and reads non-primitive preference values as JSON, but it reaches Gson only through short, unclear class and method names (`i`, `b`, `g`). This should use Gson's public API so the code is readable and does not break when the library changes.

Right now ContactSettings handles non-primitive preference values with Gson under opaque names. On read, it builds `com.google.gson.i()` and calls `b` on the stored string and `obj.javaClass`. On write, it calls `g(obj)` and stores the resulting string with `putString`. These names are unclear, and they only resolve while the Gson dependency exposes them that way. The wallpaper theme loader uses the same pattern with `i`, `c` and `a_2`. It is moving to `Gson`, `fromJson` and `TypeToken` in the same effort, so I am doing the same here with `Gson().fromJson(...)` and `Gson().toJson(obj)`.

Behaviour should not change. Longs, floats and the other primitive branches stay as they are. Only the JSON fallback is renamed. I will keep creating a Gson instance per call rather than caching one, so the edit stays minimal. Anything else still referring to the short names probably needs the same treatment. A test should round-trip a custom object through the save and load paths. It should also check that a missing key, which reads as an empty string, still gives the same result as before.